On the dynamic feed card, tapping like or follow sends the request to the server, but the card never shows the result. The like icon and count stay as they were, and the follow button does not change state. The follow button can also be tapped again while its request is still running. After a successful like or follow, the card should show the new state right away.

Right now, in the like handler, the request lambda calls MoyuApiService.addLike and then re-enables likeView. It never looks at the response, and it never touches entity.isLike, entity.likeNum or the view. The follow handler calls editRelation with a relation worked out inline, and nothing happens after that. Its button is re-enabled only in the error callback. It is never disabled before the call either, so repeated taps can fire duplicate requests.

My plan is to check that the response code is 200, then update the entity and redraw. For a like, I flip isLike based on likeState == 0 and change likeNum by one, with a floor of zero so a stale count cannot go negative. Then I call MoYuLikeView.updateLike. For a follow, I compute relation before the call and disable followBtn. On success I set isRelation, hide the button once followed, and re-enable it on every path.

The holder is recycled, so the callback may finish after the card is bound to different data. For that reason I always update the entity, but I touch the view only when mDynamicEntity is still that same entity. I update locally instead of reloading the list, which keeps things cheap.

Tests should cover these cases: the count moves on success, the state stays unchanged on a non-200 response, the count never drops below zero, and a rebound holder does not get updated.